Carousel dates sent as ISO 8601 timestamps with a numeric offset, such as "+05:30", with or without milliseconds, display at the wrong time. The offset is ignored and the time is read as local. These timestamps should parse to the correct instant so the items show accurate times, and the other date formats should keep parsing as before.

The date parsing tries each pattern with each locale in list order, and the first one that parses wins. Parsing accepts a leading match, so a pattern can read only the start of a string. The offset-aware patterns "yyyy-MM-dd'T'HH:mm:ssXXX" and "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" sit at the very end of the list. The zone-less "yyyy-MM-dd'T'HH:mm:ss" comes earlier, so it probably matches the leading date and time of a value like "…T10:00:00.123+05:30". That drops the milliseconds and the offset and yields local time. The offset patterns never get a chance.

I'll move both XXX patterns to the front, with the millisecond form first, so the more specific ISO forms are tried before the looser ones. I prefer this to adding more special-case patterns. The XXX patterns also read a literal "Z" as UTC, so those strings should still come out right. The ISO forms contain a 'T', so the space-separated patterns probably can't match them. Tests should check offset strings with and without milliseconds against exact instants, "Z"-suffixed strings, and that space-separated and RFC-style dates still parse.